The search-results handling in SearchResultsLambda depends on unclear helper names such as w5.k_2.C, DimensionUtils.toPixels and pin.validResult. This makes the code hard to read and ties it to APIs that the rest of the app is moving away from. It should use the same readable, standard calls as neighbouring classes, with no change in behaviour.

Today the "add recipe" row sets the icon's height and width through DimensionUtils.toPixels(100). onPin checks pin.validResult. When the pin is invalid, it posts ProgressRunnable with kind 4, which ends up in the else branch that shows the error toast and hides the progress bar. When the pin is valid, it sets fragment.pins to whatever w5.k_2.C(pin) returns and calls showPins. That helper has an unclear name, and I read it as building a single-element list. Other classes are already switching to DimensionUtils.dpToPx and to standard Kotlin or Java calls, so I use the same forms here. Sizing becomes dpToPx(100), validity becomes pin.isValid, and the pin list becomes listOf(pin).

The code should not change what it does. I still need to confirm that isValid means the same as validResult and that dpToPx converts dp exactly as toPixels did. I also need to check that fragment.pins accepts a List<Pin>, since listOf gives a read-only list. If anything mutates pins later, it will need a mutable list instead. A test should check three things: an invalid pin still posts kind 4, a valid pin yields a one-element pins list before showPins runs, and the icon is 100 dp on each side.